Several data classes import kotlinx.datetime.LocalDateTime under unclear aliases such as i_2, LocalDateTime2 and CalendarDateTime. This makes shift begin/end and timestamp fields hard to read. They should use the plain LocalDateTime name so the types say what they are.

In ShiftMoveRequestDetailsDTO, shiftBegin and shiftEnd are typed as i_2, which is kotlinx.datetime.LocalDateTime imported under an alias. Other models do the same with LocalDateTime2 or CalendarDateTime. The aliases change nothing about behaviour and only hide the type. Any reader has to look at the imports to know these are date-times. The unclear name i_2 is the worst case. None of these files appear to import a second, clashing LocalDateTime, so an alias is probably not needed. I still need to confirm that in each file before I drop it.

The fix is to import LocalDateTime directly and rename the field types, keeping nullability, defaults and @Contextual annotations exactly as they are. I also need to update the AboutMe KDoc that mentions LocalDateTime2. Serialization is unaffected because the underlying type is identical. Compiling the project is the main check, and the existing decoding tests should keep passing unchanged.